The dock-manager code refers to protobuf parse failures and duration messages by names that don't match the protobuf lite runtime. The exception is called InvalidProtoException, the duration type has the unclear name cbd, and duration checks go through ProtoValidator. That makes the response handlers hard to read and cross-reference, and it is easy to misjudge what is caught or validated. Every dock response handler, and the code that shares these types, should use the standard protobuf exception, duration and duration-check names consistently. Parsing, error handling and OTA deferral behaviour must stay exactly as they are.

Each response branch in DockCallback unpacks the packed payload with ProtoUtils.unpack. The payload is read only when payloadCase is 6; otherwise AnyResponse.DEFAULT_INSTANCE is unpacked. The result becomes a MessageTypeRegistry. There are four such blocks: the dock identity exchange, the HGS id response, the authentication response and the OTA state. Each one catches InvalidProtoException, logs through ErrorLogger and then clears state or restarts. The OTA branch then reads SessionState.lastUpdate, which has the unclear type cbd. It replaces null with cbd.DEFAULT_INSTANCE, passes the value to ProtoValidator.checkValid, and reads seconds to decide whether to defer the check.

The trouble is naming, not logic. These are the protobuf lite exception, duration message and duration utility under names a reader can't map to the library. The same types are used in other places: DcsResponseTask, the stream parser in ReceiverRunnable, CloudConnection and ResponseTypeFactoryNest. So I am renaming everywhere together. InvalidProtoException becomes InvalidProtocolBufferException. cbd becomes ProtoDuration. ProtoValidator's checkValid and validatorVersion move to Durations. Around these, the other files also move to MessageLite, ExtensionRegistryLite, CodedInputStream and the builder's instance field.

I could leave an alias or a thin subclass under the old names and migrate bit by bit. I won't. InvalidProtoException is a checked exception caught around unpack. If unpack declares one name and the catch sites use another, the compiler rejects the catch, or the catch quietly stops covering what unpack throws. Two names for one duration type would also keep the confusion I'm trying to remove. One consistent rename across all the dependent files is cleaner. The compiler will flag any site I miss, which is the best coverage check here.

Behaviour has to stay the same at every catch site. Identity exchange still logs "Failed to parse DockIdentityResponse." and sets exchange to null. Both DockInitialization handlers still clear activeRequest. The OTA handler still calls OtaErrors.report(4) and restartOnError(false), then returns. In the OTA path, a missing lastUpdate must still become the default instance, so the check and the seconds read never see null, and its zero seconds must not cause a deferral. I still need to confirm that Durations.checkValid enforces the same bounds and throws the same way that ProtoValidator.checkValid does. If it doesn't, the OTA path could start rejecting or accepting durations differently. The same goes for Durations.validatorVersion in DcsResponseTask.

Beyond the files already in hand, I should search the project for any remaining use of InvalidProtoException, cbd, ProtoValidator, ProtoMessage, ProtoExtensionRegistry and CodedInput. That includes comments, such as the one in DcsResponseTask that mentions "the default cbd". Any test doubles or fakes that throw or construct these types need the same rename. ResponseTypeFactoryNest catches a union of IllegalArgumentException and the parse exception. That union must still compile after the rename, and it will only if the two types remain unrelated.

Tests should pin down that each handler still takes its failure branch when the payload can't be unpacked into MessageTypeRegistry: the right log call and the right state reset, with activeRequest or exchange cleared. For the OTA handler, one test should leave lastUpdate null and check that there's no exception and that a zero timestamp doesn't defer the check. Another should give lastUpdate an out-of-range value and check that the duration validation still rejects it as before. A round-trip through the stream parser with a truncated length prefix should still end in a truncated-message parse exception.